In the billboard module, many provider objects, locator methods and injected fields have names that do not match the types they hold. For example, a field called stateHolder holds an AdStateNotifier, and BillboardControllerProvider holds an AdActionRegistry. These names mislead anyone reading the dependency wiring. Each name should match the type it holds, and behaviour should stay exactly as it is.

The fields injector for FullScreenAdActivity sets a field named stateHolder to the AdStateNotifier. It fills orientationChangeNotifier from BillboardControllerProvider.instance, and when that is null it builds an AdActionRegistry lazily and stores it back there. Both names point a reader at the wrong type. The same kind of mismatch runs through the service locator, for example provideAdMapper returns an AdStateStore and BillboardRendererProvider holds the interstitial adapter. It also runs through the test reset list. I am renaming identifiers to match their types and leaving the wiring untouched, rather than restructuring the providers, so that the lazy-create-and-cache pattern stays exactly as it is.

In this file, stateHolder becomes stateNotifier, which must match the field in FullScreenAdActivity and its uses in resume, pause and destroy. BillboardControllerProvider becomes AdActionRegistryProvider in both the null check and the assignment. Every other reference to the old provider names, such as the locator and TestHost's reset list, has to move in the same change or the build breaks. A test should confirm that injection still shares one AdActionRegistry and one AdStateStore across activities, and that TestHost's reset clears the renamed providers.